The room activity member list no longer builds against the current ApiCallback API. Separately, a successful response with no data would hand observers a null list instead of an empty one. The member list should compile, and every successful load should deliver a usable list so the screen's refresh state always settles.

Right now ActivityMemberViewModel creates its callback as `object : ApiCallback<...>{` with no constructor call. That only compiles if ApiCallback is an interface. The sibling view models are being switched to the `ApiCallback<...>()` form, and RoomUtils already uses it, so ApiCallback is probably a class now. This callback needs the same constructor call. In onSuccess, when `isSuccess` is true, it posts `result.data` as is. If data is null, _roomMembers receives null. The fragment's onRoomMembersChanged reads `it.size` and calls finishRefresh, and its parameter type is moving to a non-null List<RoomMember>.

I could skip posting when data is null. But then the observer never runs, so the refresh indicator and the load-more state would probably stay stale. Posting `emptyList()` instead lets finishRefresh run and turns load-more off, because 0 is below pageSize. ActivitySupporterViewModel and RoomActivityViewModel get the same fallback. A test should check that a successful result with null data posts an empty list and clears loading.